After the radio stream is stopped, hits an error, or its notification is dismissed, the notification comes back whenever new title and artwork metadata arrives. It should stay gone until playback resumes. It should keep updating only while the stream is playing or paused.

Right now the metadata observer in AciRadioService logs each metadata pair. Then it calls setPlayer(null) and setPlayer(mediaplayer.player) on notificationManager.notification so the notification redraws with the new title and artwork. It does this unconditionally. The repository's metadataLiveData probably keeps emitting after a stop, an error or a dismissal. Each emission reattaches the player and brings the notification back.

The simplest fix is to return early from the observer when isPlaying is false. I prefer that to removing and re-adding the observer on every state change, which would mean more lifecycle bookkeeping. I still need to check that isPlaying stays true while paused and is set false on stop, error and dismissal. Otherwise a paused stream would stop updating, or a dismissed one would still come back. A test should emit metadata after a stop and after a dismissal and confirm no notification appears. It should also confirm that a pair arriving while paused still refreshes the notification.